The class that declares and registers the Kotlin metadata protobuf extensions reaches into the kotlin-reflect metadata library through short, unclear names: single-letter factory and registry methods, default-instance accessors like `C()` or `Q0()`, and `$`-style class references such as `ProtoBuf$Annotation`. This is hard to read and hard to check. It also probably does not line up with the library's documented API. I want these references expressed through the library's proper, descriptive API. Every extension must keep its current container, field number, wire type, singular or repeated shape, and registration.

Right now the static initializer of `MetadataExtensions` builds twelve extensions. Two come from `GeneratedMessageLite.p`: the INT32 `versionRequirement` on field 151, and `argumentAnnotation`, which carries an `Argument.Value` message on field 151 of the property message. The other ten come from `GeneratedMessageLite.o` with a `false` flag, and each carries a repeated `Annotation` message. `registerAllExtensions` then hands each one to `registry.a`. The annotation payload is named through `ProtoBuf$Annotation.C()`. The class, type and type-parameter containers go through `ProtoBuf$Class.Q0()`, `ProtoBuf$Type.p0()` and `ProtoBuf$TypeParameter.U()`. Nothing in those names tells a reader which call builds a singular extension and which builds a repeated one. Nothing says that `C()` is a default instance.

The root problem is naming, not behaviour. Going by the argument shapes, `p` is the singular factory and `o` is the repeated factory, and `a` on the registry is its add method. I plan to call these by their descriptive names: `newSingularGeneratedExtension`, `newRepeatedGeneratedExtension`, and `add`. The nested types will be reached through a single `ProtoBuf` import as `ProtoBuf.Class`, `ProtoBuf.Annotation`, `ProtoBuf.Type` and `ProtoBuf.TypeParameter`, each with `getDefaultInstance()`. The four separate `$` imports collapse into that one.

I could add a small local helper that wraps the repeated-annotation call, since ten lines differ only in container and field number. I'm not doing that. Keeping each call spelled out against the library API makes this class easy to compare with the library's own extension declarations. The job here is to remove unclear names, not to add a new layer on top of them.

The edge cases are about keeping the wire layout exact. Each singular call must stay singular, and each repeated call must stay repeated with the packed flag still `false`. The field numbers must not move. Annotations on most containers stay on 150. Getter and setter annotations on the property message stay on 152 and 153. Field 151 appears twice, on `versionRequirement` for the `f_2` message and on `argumentAnnotation` for the `h_2` message, and that is fine only because those containers differ. For `argumentAnnotation`, the message default goes in both the default-value and message-default slots, as it does today. The containers `b_2`, `d_2`, `e_2`, `f_2`, `h_2` and `l_2` still go through their existing unclear accessors. I'm leaving them alone for now, but they probably deserve the same treatment later and need a look to confirm which messages they are.

The same cleanup reaches beyond this class. `TypeSystemContext.createCheckerState` currently returns `TypeCheckerState.b_2`, and that should become `TypeCheckerState.SupertypesPolicy`. That interface also needs explicit imports for the marker types it uses, such as `SimpleTypeMarker`, `KotlinTypeMarker` and `TypeParameterMarker`. Every implementation of that interface has to follow the return-type rename. Any other caller that still uses the old short method names on `GeneratedMessageLite` or `ExtensionRegistryLite` probably needs the same update, so I'll search for them.

A test should register everything into a fresh `ExtensionRegistryLite`. For each container and field-number pair, it should confirm that the registry finds the expected extension. That covers 150, 152 and 153 on the property message, 151 resolving to `argumentAnnotation` there and to `versionRequirement` on its own message, and 150 on the class, type and type-parameter messages. A round trip would also help: serialize a property carrying getter annotations and an argument value, parse it back with the registry, and check that the repeated list and the singular value both come back intact.